In the VOD player, picking a different quality in the panel does nothing: playback stays at the current resolution. A chosen quality should take effect at once, without the viewer losing their place, and be remembered for later playback. The seek preview also needs somewhere to read the item's trickplay frames.

PlayerViewModel2 already exposes the selected quality through a flow, and resolvePlayback can take a maximum video height. Nothing currently lets the panel change that quality. I'll add selectQuality on the view model. It returns early if the same selection comes in again, so the stream isn't rebuilt for nothing. It sets _quality and returns if there is no session. Otherwise it computes the absolute position as positionMillis over 1000 plus streamOffset, clamped at zero, because the player's clock is relative to the current transcode. Then, in viewModelScope, it saves the height to qualityStore when the selection has one (an automatic choice has none), ends the old server session through runCatching so a failure there can't block the switch, and resolves playback again at the new height.

On the UI side, the quality panel's callback needs a case in q that indexes the option list and calls selectQuality. I'll also add controlsState as a nullable FrameSheet flow for the trickplay preview, left null while the server sends no sprites. Tests should pin three things: picking the same quality is a no-op, the position passed on includes the offset, and an automatic pick doesn't overwrite the saved height.